The places list fragment and its scroll listener reach the fragment's list view and adapter through opaque members, `r()`, `z` and `t(...)`, instead of the standard ListFragment API. That makes the code hard to read and ties it to internals that may not line up with the framework. The fragment should use the public list accessors so that saving and restoring the scroll position and setting the adapter stay understandable and maintainable.

Right now `onViewCreated` calls `r()` and then reads the field `z` to get the list view it wires the click, long-click and scroll listeners onto. The refresh path passes the new `WaypointAdapter` to `t(...)` and then restores the saved index and top offset onto `z`. `ListScrollListener` does the same `r()` / `z` pair when its mode is 0, saving the position into `savedListState`. From how they are used, `r()` probably makes sure the list view exists, `z` is the cached list view and `t` sets the adapter. Their names say nothing, though. I'll switch to `getListView()` and `setListAdapter()`, which ListFragment already provides, rather than renaming the hidden members.

I'm keeping a bare `getListView()` call where `r()` used to be so the order of calls stays the same. The null check before `setSelectionFromTop` stays too. I still need to confirm that `getListView()` doesn't throw before the view is created, or the refresh path could break where the old null field was simply skipped. A test should check that a saved index and top offset are restored after the list is refreshed. It should also check that a list with no child rows doesn't overwrite the saved position.